Each test reads the latest toast's text by calling Robolectric's toast shadow directly, so the same call is repeated across many test files. The tests should read toast text from one shared place, so that how it is obtained can change once for the whole suite.

In MyPetsTest the limit test taps tv_pet_add. It waits until ShadowToast.getTextOfLatestToast() equals "最多可添加10只宠物", then asserts that no activity was started. The same direct call appears in PetDetailTest, ComplaintTest, LoginNewActivityTest, StoreSalesCashierTest, MemberBindCardTest and PetCommunityTest. PetCommunityTest also wraps it in String.valueOf in one place, so the pattern is not even uniform. I'll put a toast() helper on AppTest, which every test already extends. Then each class calls toast() and drops its ShadowToast import where nothing else uses it. I'm keeping a helper rather than a local wrapper per class, because the reading logic should live in one place.

For edge cases, the helper has to return something that is safe to compare when no toast has been shown yet. The "literal".equals(toast()) form in waitUntil already tolerates null. PetCommunityTest will use ShadowToast.shownToastCount to tell a fresh toast from one shown when the screen opens, so that import stays. The test here should still pin down that the limit message appears and that no screen opens.